With the LevelPlay rewarded ad provider, users sometimes watch a rewarded ad to the end and get no reward. This happens when the SDK reports the reward after it reports the ad closing. A completed view should always grant its reward, and grant it once only. Separately, after a show fails, the slot should not be reported as ready while the replacement ad is still loading.

Right now `onAdClosed` clears `activeShowToken`, `displayedToken` and `rewardedToken`. `onAdRewarded` returns early when `displayedToken` is null or 0, so any reward that arrives after close is dropped. That ordering is probably common enough to cost users real rewards. The fix is to keep the displayed and rewarded tokens alive through close and only clear `activeShowToken` there. The tokens are presumably overwritten or reset when the next show starts; I still need to check that the show path does this, or a stale token could pair with a later display. Duplicates are already handled: `onAdRewarded` compares `rewardedToken` with the displayed token, so a second reward event for the same display is still ignored.

On show failure, the code reloads but never clears `ready`. Setting `ready` to false alongside `inflight` keeps readiness checks honest until the load callback fires. Tests should pin three cases: a reward delivered after close is granted exactly once, a repeated reward event is ignored, and the slot is not ready after a failed show until the load completes.